The light fill in PortalLightPropagation stores each neighbour's block state in a local that is used only once. That adds an import and an extra line without helping readability. Fold the lookup into the dampening expression so the file reads more tightly. Propagation behaviour must stay exactly the same.

In the fill loop, after setting `mutable` to the neighbour's world position, the code reads `level.getBlockState(mutable)` into a local `BlockState state`. It uses that local only once, to compute `next = value - Math.max(1, state.getLightDampening())`. The local exists only to hold a value used once. It is also the only reason the `BlockState` import is there, which I'll confirm by searching the file before dropping it. Other files in the project are getting similar cleanup of redundant casts, locals and unclear names, so this fits that pass.

I inline the call into the `Math.max` expression and remove the import. The comment about dampening being charged on entry stays directly above the line it describes. The behaviour doesn't change. The state is still fetched exactly once per neighbour, after `mutable.set`, so ordering and the read position are the same. The existing propagation tests should pass unchanged. A check that a dampening-3 block turns 10 into 7, and that a dampening-15 block never receives a positive value, pins down that nothing moved.